The forgot-PIN menu handler on the lock screen reaches its host activity and context through the cryptic accessors `f0()` and `h0()`. Nobody reading it can tell which one returns what. This ties into the wider move of the app's fragments onto the standard AndroidX `Fragment` API. The handler should use clearly named calls, and its toasts, navigation and reset dialogs should behave exactly as they do now.

When the forgot-PIN menu item is tapped, `ToolbarMenuListener` branches on the lock screen's state. With no saved PIN, it shows a toast. If a recovery question is stored in prefs, it navigates to the reset-password screen. Otherwise it opens a "Reset PIN" dialog whose message and positive listener depend on whether `lockMode` is "for_app_lock". All of these get their activity or context from `Lock_screen` through `f0()` and `h0()`. `Lock_screen` is now becoming a plain `androidx.fragment.app.Fragment`, so the sensible targets are `requireActivity()` and `requireContext()`. I am mapping `f0()` to the activity and `h0()` to the context, which is how the two are used at each call site: `setHostGraph` and `showToast` take the activity, and `MaterialAlertDialogBuilder` takes the context.

I could add local helper wrappers instead, but that would just keep an indirection nobody needs. The `require*` calls throw if the fragment is detached. That is acceptable here because a toolbar click only arrives while the fragment is attached. The same rename has to be applied to the other listeners that touch these fragments, such as `ClickDispatcher`, `ActionClickListener2` and `ClickHandler`. A test should check each of the four branches: the correct toast, the navigation target, and the dialog with the correct listener for the app-lock and safe-folder modes.